The full-cut poster screen no longer compiles against the shared helpers, which were reorganised across the app. The image loader has moved to a different package. The helper that saves a view into the photo album has a clearer name that separates it from saving a view to a file. Plain API calls now go through the signed request method on the HTTP client. The screen should build again and keep working exactly as before: it loads the store QR code, and when storage permission is granted it saves the poster to the album.

Right now this activity imports ImageLoader from the imaging package. Its save button and the permission callback call ImageSaver.saveImage with the activity, the poster view mViewSave, a file name and a success toast. The QR code is requested with getHttpClient().send and params built with putApiType("qrcode") and store_id. Apart from putApiType and store_id, every one of those names is out of date with the shared helpers. ImageLoader now lives in imageloader. Saving a view to the album is ImageSaver.saveViewToAlbum, and saving to a file is saveViewToFile. Ordinary API requests go through postSigned, the same as in FinanceRegisterActivity, StoreCompleteActivity and the new FissionPosterActivity.

The fix is to point at the current names and not keep compatibility shims. The other screens have already moved, so aliases would only leave two names for the same thing. The argument lists stay the same: saveViewToAlbum takes the same four arguments, and postSigned takes the same context, params and handler. The call sites can therefore change in place and the behaviour should not change. I should check that postSigned adds signing in the way the old send did, and that nothing else in this class uses removed methods.

One existing quirk stays as it is. The click path saves as "haibao.jpg", but the permission-result path saves as "constant_qrcode.jpg". I will leave this alone rather than mix a behaviour change into the rename. A manual check should confirm both save paths still write the poster and show the toast, and that the QR code loads.